Our code rounds floats and unwraps coroutine results through small pass-through helpers on an unrelated measurement class. That hides what the code actually does and ties app code to a library-internal class. Call sites should use the standard Kotlin equivalents directly, with identical behaviour.

In DispatchRunnable the bitmap scaling computes a scale factor from preferredWidth, or half the width when it is null. It then passes width times scale and height times scale to r0_2.K before calling createScaledBitmap. r0_2.K is only a wrapper around MathKt.roundToInt, and O does the same for ResultKt.throwOnFailure. The indirection adds nothing. I call MathKt.roundToInt here directly and add its import. Because K delegates straight to it, the rounding, including how halves round, stays exactly the same.

Other callers change along with this one. EditorActivity's spacing conversions and the rounding in UiHelper move to roundToInt. The two coroutine lambdas, FileEntryReporter and UriFileInfoReader, switch to ResultKt.throwOnFailure. Once nothing uses K and O, I can delete both from r0_2. I still need to check the whole project for any remaining callers. A test should confirm that an 800-pixel bitmap scaled at 0.5 gives 400 pixels, and that odd dimensions round the same way as before.